When the location lookup from the "here and now" button is stopped before any fix arrives, for example because the host activity pauses, the progress dialog stays on screen forever and the user gets no feedback. The lookup should end cleanly in that case. The dialog should close, and a short "location cancelled" toast should tell the user what happened.

Right now the background wait loops in LocalizationUtil poll for a fix and break when `gpsRegistered` or `networkRegistered` goes false. Those flags are plain statics that get cleared on the UI thread, so the worker thread may never see the change. The thread also swallows an interrupt and keeps looping. When the wait does end with a null location, the posted runnable in LocalizationActivity only handles the non-null case. So nothing dismisses the dialog. I'll make both flags volatile, and on an interrupt I'll restore the interrupt status and break. In both posted runnables, a null location that wasn't user-cancelled will call dismissProgressDialog and show the `loc_cancelled` toast. A user cancel is already filtered by isDialogCanceled, so it gets no second toast.

The test should start a network-only lookup. It should wait until `networkRegistered` becomes true, then call unregisteNetworkLocationManager the way onPause does. Then it should pump the looper and assert that the dialog is gone and that the latest toast is `loc_cancelled`.